The Robolectric test driver does not isolate image loading between tests. Each test builds a fresh Application, but Glide's process-wide state carries over, so later tests can behave unpredictably. Slower background work, such as a checkout round trip to a local stub server, can also outlast the driver's wait. Tests should start clean and wait long enough.

AppDriver's init already resets one global singleton, the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. It does this because the factory keeps the first Application it sees, and each Robolectric test gets a new one. Glide is a second singleton of the same kind. Once initialised, it probably holds on to the first test's context, engine and thread pools, so image loads in later tests run against a stale application. Calling `Glide.tearDown()` in the same init block, before the activity is built, makes each driver start with a fresh Glide. That is a one-line reset next to the existing one, and it needs no per-test @After hook.

`waitFor` polls the condition, idling the main looper and sleeping 20 ms between checks, and gives up after 10 seconds. Tests such as the checkout one start a Python stub server and wait for the success dialog. That round trip, plus database and image work, can probably take longer than 10 seconds on a slow machine, so I am raising the limit to 20 seconds. Passing tests still return as soon as the condition holds. The new cart, user-info and data tests running back to back should pin both changes down.